The bottom-sheet menu in PinchImageActivity has its position set with the bare number 80. Readers cannot tell what that means without looking it up. Swap it for the named Android gravity constant so the intent, anchoring to the bottom, is obvious and easier to maintain.

When the activity builds its community pop menu, it creates a DialogPlus builder, gives it a ListHolder, calls setGravity(80), and then gives it an ImageScannerToolAdapter. The number 80 is the value of Android's Gravity.BOTTOM, so the dialog already appears at the bottom of the screen. Nothing is broken in behavior. The problem is readability: a magic integer hides what the code means and invites mistakes if someone edits it later.

I'll import android.view.Gravity and pass Gravity.BOTTOM. I'm not defining a local constant, because the framework already has the right name and the value is identical, so runtime behavior doesn't change. I could also combine it with a horizontal flag, but that would alter layout, so I'll leave it alone. I should check whether other calls in this file or project pass raw gravity numbers and convert them the same way. No new test is needed beyond confirming that the menu still opens anchored at the bottom.